The ad revenue reporter for the waterfall-loaded interstitial still points at the analytics and ad bridge classes under their old long names (the ad manager, analytics manager, advertising-id holder and billing feature flags in the com.facebook.analytics packages). Other ad code already calls the bridge as a_2, c_2, e_2 and h_2 in the com.facebook.m.t.s package. This reporter should use the same classes, so the module builds against the bridge as it now stands. Revenue reporting must behave exactly as it does today: the same calls, payloads, conditions and zero-revenue cutoff.

Today the reporter builds a revenue JSON with publisher_revenue, network_name, adunit_id, country and adgroup_id, and hands it to the ad manager's ckSdRi along with getManT. It then converts the loader's price through iCSAInEt. If the converted revenue is greater than zero, it fans out to three sinks. An ad_impression event goes through the analytics manager's fiE when iFiAIpSVD allows it. A plain revenue value goes through fEAIsn when iFoAIpSVD allows it. A Tenjin payload goes through tjAIiEe when Tenjin ROAS is on, iTjEtSVD allows it and there is a current activity. The country values come from the advertising-id holder's getCny and the billing flags' getNCMx. All of those classes are imported from com.facebook.analytics.bridge and com.facebook.analytics.tracking.bridge.

The problem is where those types live. The other adapters now import a_2, c_2, e_2 and h_2 from com.facebook.m.t.s, and the MAX interstitial adapter calls the fully qualified com.facebook.m.t.s.a_2 and e_2. This file still names the old classes, so it probably no longer resolves. The fix is to point it at the current classes. From the methods used, the mapping is AdManager to a_2, AdvertisingIdHolder to c_2, AnalyticsManager to e_2, and BillingFeatureFlags to h_2. The short names are unclear, but they are what the rest of the code calls, so I match them.

One alternative is to keep thin classes under the old descriptive names that forward to the new ones. That would spare this file, but it adds a second way to reach the same bridge when every sibling already calls a_2 and friends directly. Another is to use fully qualified names inline, as the MAX interstitial adapter does. Plain imports keep this file consistent with the majority and avoid long call sites, so I swap the imports and the call-site prefixes and leave everything else alone.

The edge cases are about exactness, not logic. Every static method has to exist on the class I map it to: ckSdRi, getManT, iCSAInEt, iFiAIpSVD, iFoAIpSVD and iTjEtSVD on a_2; getCny on c_2; fiE, fEAIsn and tjAIiEe on e_2; getNCMx on h_2. I also need their signatures to still match, in particular that iCSAInEt returns a float and that ckSdRi takes the JSON string plus getManT's result. The revenue > 0 gate, the currency string and the "brightads2" platform tag must stay untouched. The rest of the project still needs a sweep for leftover references to the old package names.

A test should pin down behaviour rather than names. For a positive converted revenue, each sink fires only when its own flag allows it, and the ad_impression and Tenjin payloads carry the same keys as before. For a converted revenue of zero or less, none of the three sinks is called, while the initial ckSdRi report still goes out. Beyond that, a clean compile of the module is the main check that no old reference is left.